This view model, like several of its sibling certification view models, refers to the lifecycle and event bus libraries through names that are hard to read: a `q` class from `androidx.lifecycle`, a `c_2` class from `org.greenrobot.eventbus`, and single-letter methods such as `a`, `b` and `d`. These probably do not match the published APIs, so the code is hard to follow and may not build cleanly against the libraries.

The view model should use the libraries' documented public classes and methods. Its behaviour must stay the same: the same initial values, the same form submission, and the same event sent when a submission completes.

Today every observable field in this view model is typed `q<T>`. Each lazy getter creates a new `q<>()` and seeds it through `b(...)`: an empty string for the text fields, `View.INVISIBLE` for `isShowCheckResult`, `false` for the two boolean flags, `R.color.grey_68` for `submitColor`, and `null` for the bean, avatar and address holders. The setters call `b` as well. Values are read back through `a()`, for example when `setCheckResult` tests `getContact().a()` against the empty string, and when `submitBaseInfo` builds the multipart form. `setSubmitResult` calls `c_2.a().d(new MessageEvent(20000))` before storing the result.

From how they are used, the mapping is clear. `q` is a mutable LiveData holder, `b` stores a value synchronously, and `a` reads the current value. `c_2.a()` returns the default bus and `d` posts to it. The fix is to spell these out as `MutableLiveData`, `setValue`, `getValue`, `EventBus.getDefault()` and `post`, in the imports, field types, getter return types and every call site. The sibling view models (`PersonalInfo2ViewModel`, `RideHailingViewModel`, `ConfirmInfoViewModel`) follow the same pattern and get the same treatment.

I choose `setValue` over `postValue` on purpose. Several paths write a value and then read it straight back. `setCheckResult`, for example, reads the contact value to decide whether to update the submit colour and clickability. `postValue` would defer the write, so those reads would see stale data. `setValue` keeps the ordering that `b` gives today.

I also keep the public getters returning the mutable type rather than narrowing them to plain `LiveData`. Layouts or activities probably bind to these getters and may write through them, so narrowing would be a separate design change with wider effects.

`setValue` must run on the main thread. `setSubmitResult` and `setAddressData` are probably called from network result listeners, so I still need to check which thread `IResultListener` callbacks run on. I leave that question alone here and only make sure I am not changing which method does the writing. The position setters chain `getValue()` into `getData()` several levels deep. That chain keeps its current behaviour and only gets the new method name.

Beyond the view models themselves, I need to check the activities and binding layouts that observe these getters and may still refer to the old type name. I also need to confirm that the lifecycle and EventBus dependencies in the build expose the public names.

A unit test, run with an instant task executor so LiveData works off-device, should check these things:
- each getter's initial value;
- that `setContact` and `setContactPhone` update both the stored value and the entries in `submitMap`;
- that `setSubmitResult` delivers a `MessageEvent` with code 20000 to a registered subscriber and stores the result;
- that `setCheckResult` changes the submit colour and clickability only when the contact is not empty.